The SubOrderActivity test for the unpaid-order prompt is unreliable. It waits until any alert dialog is showing, so an unrelated dialog can satisfy the wait before the unpaid-order prompt appears. The test should wait for that specific prompt, so it passes or fails for the right reason.

Right now the test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it asserts that shadowMessage() contains "unpaid order", clicks the negative button, and expects PayOrderConfirmActivity to start. The wait accepts any dialog. If something else pops up first, probably a loading or progress dialog, the wait ends too early and the message check runs against the wrong dialog. The assertion dumps getShownDialogs() as its failure message.

I'll make the wait condition require the latest dialog to be a CommonDialog that is showing, since that is the widget the unpaid-order prompt should use. I still need to confirm the activity really builds it as CommonDialog. With the condition tightened, the diagnostic dump isn't needed and the assertion can go back to a plain message check. The test should pin down three things: the CommonDialog shows, it carries the "unpaid order" text, and its negative button leads to PayOrderConfirmActivity. Only the test file and one import change.